The modify-password screen uses names that don't say what they hold. The field for the typed new password is named like a view (et_pwd), even though the EditText next to it is et_modify_pwd_pwd. The failure message constant is named MSG_GETPASSWORD_FAILURE, although this screen changes a password and its success constant is MSG_MODIFY_PASSWD_SUCCESS. The handler's local for the error text is called message3. I want these names to match what they mean, so the code is easier to read and nobody confuses it with a password-retrieval flow. Behaviour must not change.

Today ModifyPwdAct reads the new password from et_modify_pwd_pwd into a String field named et_pwd. It checks the length against 6 and checks the value against the letters-and-digits pattern. Then a background thread posts mobilePhone, verificationCode and the MD5 of that value. On a good result it sends MSG_MODIFY_PASSWD_SUCCESS. On a bad result, or on any exception, it sends MSG_GETPASSWORD_FAILURE with a text. The handler turns that text into a toast beginning "密码修改失败：". The logic is fine. The trouble is the naming.

The et_ prefix marks EditText views in this class, so a plain String called et_pwd looks like a widget at first glance. I'll rename it to password. That also matches the "password" key already used in the request map. The failure constant breaks the pair with its success twin and points at a different feature, so it becomes MSG_MODIFY_PASSWD_FAILURE. The numeric values stay 0 and 1, so the message protocol doesn't change. Inside the handler, message3 becomes message. It is a local in the failure case block. Within ModifyPwdAct, a field or inherited member named message probably doesn't exist, but I'll check before relying on that. Even if one exists, the local only shadows it inside that case. Other activities are getting the same cleanup, such as msg1/msg2 becoming msg in AskPicCutAct and contentMap becoming teacherDetail in TeacherDetailAct, so this keeps the style consistent.

Every use has to move together. That means the assignment from the EditText, the matcher input, the length check, the MD5 encode, both places that send the failure (the Message built in the else branch and obtainMessage in the catch), and the case label in the handler. Inside the background Runnable there is already a local named message that holds the server text and is used as msg.obj. That local sits in a different scope from the handler's case block, so the two don't collide. The old constant is protected static, so a subclass or another class in the package could refer to it. I'll search the project for MSG_GETPASSWORD_FAILURE before removing it.

I'm not adding a compatibility alias for the old constant name, because two names for the same value is exactly the confusion I'm trying to remove. I'm also leaving the toast wording, the regex and the "parmas" misspelling alone so this stays a pure rename.

There's little new behaviour to test. A check should confirm that a server failure still shows "密码修改失败：" followed by the server message. It should confirm that an exception still shows it followed by "请求服务器失败". It should also confirm that a success still opens LoginAct. On the validation side, a short password should still toast "密码长度不得小于6位", and the hashed value sent as "password" should still be the MD5 of what the user typed.